Tapping a channel in the live-now programs list does nothing today. Users see each channel's current show, its progress and the time left, but they cannot get from a row to what that channel airs over the coming days. Selecting a row should open that channel's schedule for the week, one tab per day starting today, with the channel's name shown. The list's existing behaviour must stay as it is: pull-to-refresh, the title filter and the row layout. This matters because the week schedule is the main reason people open the programs screen.

Right now `ProgramListFragment` extends a base class named `n_2` and implements `SwipeRefreshLayout.h_2`. Its work sits in methods called `O`, `a0`, `N` and `d`, and it calls `l()`, `E()` and `adapter.a.b()`. It is unclear what these names mean, and they do not match the Fragment, SwipeRefreshLayout or RecyclerView API the rest of the project codes against. `ItemListener`, the adapter's click listener, only exposes `getFragment()`. Nothing reacts when a program is chosen, which is why tapping a row is a dead end.

I want the fragment written against the real API before I add any behaviour to it. That means extending `Fragment`, implementing `SwipeRefreshLayout.OnRefreshListener`, and overriding `onCreateView`, `onViewCreated`, `onCreate` and `onRefresh`. It also means using `requireContext()`, `getViewLifecycleOwner()` and `adapter.notifyDataSetChanged()`. The adapter is moving to `RecyclerView.Adapter` and `ViewBindings.findChildViewById` alongside this work, and the two classes have to agree on the base types and the listener interface. The bodies stay as they are: the inflation, the view model lookup, the filter loop and the `setRefreshing(false)` calls. The only edits are the renames and the two comments that mention `a0` by name.

For the navigation, the adapter's `ItemClickListener` gains an `onProgramSelected(ChannelProgram)` callback, which I still need to confirm on the adapter side. `ItemListener` implements it by building an Intent for `ProgramDetailActivity`, putting the program under the extra key "program", and calling `startActivity`. I could have the adapter launch the activity itself, but it has no good handle on a context, and the listener already exists to route clicks back to the fragment. I could also push a detail fragment into the main activity's container. But the detail screen is a self-contained tabbed pager over `DayFragment`s, so its own activity keeps the back stack simple.

The extra is read with `getSerializableExtra("program")` and cast to `ChannelProgram`, so `putExtra` has to take the Serializable overload. I need to check that `ChannelProgram` actually implements Serializable, and that anything it holds for the timeline can be serialized too. The key "program" must match exactly on both sides. `requireContext()` throws if the fragment is detached, but a click can only reach the listener while the RecyclerView is on screen, so that case should not arise. The activity also has to be declared in the manifest, and `activity_program_detail` must provide `txtChannel`, `tabLayout` and `viewPager`.

I am deliberately leaving the refresh flow alone, including the way `onRefresh` reassigns `viewModel.programs` and attaches another observer. Changing it here would mix a behaviour fix into a navigation change, and it deserves its own look.

A Robolectric test should add the fragment to `MainActivity`, wait for rows to appear, and check what the list contains. The adapter shows the filtered programs, while the fragment's `programs` field keeps the unfiltered set. A given row should show the expected title and the current live program, computed from Istanbul time. Then the test should click a row and assert that the next started activity targets `ProgramDetailActivity` with the same program in the "program" extra. Finally it should launch that activity and check the channel title and that the pager exposes seven day pages.